The header interceptor in HttpClient stores the common header map's key set in a local variable that is used only once. That extra variable and its Set import add noise. The loop should read straight from the map, and the request headers must stay exactly the same.

Right now the interceptor calls buildCommonHeaders() on every request. It puts the key set into a local Set named set, writes the token header and the client version and package headers, and then loops over set to copy each common entry with builder.header. The local variable serves nothing but that loop. It is the only reason java.util.Set is imported. I can iterate commonParams.keySet() directly and drop both. Iterating entrySet() would skip the extra get call, but I am keeping the loop body as it is so the header order and values stay the same. The goal is only to remove clutter.

Edge cases are unchanged. The key set is taken once per request either way, and builder.header still overwrites any duplicate name. I still need to check that nothing else in the file uses Set before I remove the import. A test could pin down that every entry from buildCommonHeaders shows up on the outgoing request next to the token and client headers.